Window-flag calls across the app's listeners and callbacks pass the bare number 16 to addFlags and clearFlags. Readers have to know or look up that this means "block touches". The code should name the touch-blocking flag so its intent is clear and consistent everywhere.

In MultiActionClickListener4, selecting monthly specials calls activity.getWindow().addFlags(16) before it resets the other filter flags. The same literal turns up in addFlags and clearFlags calls in other listeners and callbacks. One callback carries a comment explaining that 16 is FLAG_NOT_TOUCHABLE, which shows that readers need help to decode it. The behaviour is correct. The only trouble is readability, and the risk that someone edits the number without knowing what it controls.

I'm replacing 16 with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and adding the android.view.WindowManager import. I'm not adding a local constant or helper. The framework constant already exists, and a wrapper would just hide it. The value stays the same, so runtime behaviour should not change and the selection logic around the call is untouched. Every other file that uses the literal needs the same edit so that adding and clearing read alike. A test would only need to check that the window still becomes non-touchable on selection and touchable again when loading ends.